The four tab page addresses, and the error page path, are typed out as string literals in many places. These include the tab fragments, the base activity's tab-return handling and the push receiver's default target. If an address changes, each copy has to be found and edited by hand, and any copy that is missed silently breaks the tab switching. The addresses should each be defined once and shared everywhere they are used.

Right now this fragment does two things with the reserve page address. It sets `url` to the literal in `onActivityCreated`, and `shouldOverrideUrlLoading` compares each requested URL against the same literal with `equalsIgnoreCase`, cancelling the load and calling `showCurrentItem(2)` on a match. The base activity passes the same literal to `backToMain` when the page asks for tab 2. The two have to stay identical, or tab 2 stops intercepting its own page. The home, control and personal addresses are spread out the same way, and the push receiver falls back to the home literal. I'm putting them into one shared constants holder under `content` and referring to it from every caller. I prefer that to a per-fragment constant because the activity and the receiver need the values too.

Behaviour must not change. The constant has to hold exactly the current string, and the comparison stays case-insensitive. I'll also replace the error page path in the base activity's reconnect check. Other hard-coded copies in files I haven't edited yet still need a search. A test should confirm that the reserve address still triggers the switch to tab 2 with the load cancelled.